The device ID sent with prompt requests, chat streams and feedback should come from one base-library helper. That helper should use ANDROID_ID when the system provides one. When it doesn't, it should persist a random ID so requests still carry a stable identifier across launches.

Today SendMessageLambda builds its UsePromptReq with DeviceIdProvider.getDeviceId(viewModel.app). BasePromptViewModel's stream flow and FeedbackViewModel call the same provider. What the provider returns when ANDROID_ID is missing or empty still needs a look. I'm moving these callers onto DevicesIdUtils in com.welsalia.base.util. It returns ANDROID_ID when that is non-empty. Otherwise it reads a UUID from the "devices_id" preferences, and on first use it generates one and saves it.

In this file the only changes are the import and the single call site. The request shape stays the same: null, content, device ID, null, consumeType. Any remaining references to DeviceIdProvider elsewhere still need checking so nothing is left on the old helper. A test should cover three things. First, a present ANDROID_ID is passed through unchanged. Second, with no ANDROID_ID, two calls return the same persisted UUID. Third, the request built here carries that value.